Deleting one of my own answers from the long-press menu sometimes fails to remove its row from the list. This happens when the list refreshes or the row is recycled before the server replies. The row should go away whenever the delete succeeds and this view still shows that answer, and a different row must never be removed by mistake.

When the user picks option 3 in the long-press menu, the holder calls RemoteModule.deleteAnswer with mAnswer.getId(). The callback runs later. It removes the item only if the delete succeeded, listener is non-null, and the long in itemView.getTag() equals mAnswer.getId(). The check is meant to confirm the view still shows the deleted answer, but it reads mAnswer at callback time. If the holder was rebound in the meantime, mAnswer and the tag have both moved to the new answer, so the check compares the new answer with itself. It then passes, and onItemRemoved drops the wrong row, which is exactly what the inline comment warns against.

My fix is to capture the id once, as a final local answerId, before the request. I pass answerId to deleteAnswer and compare the tag against it in onResult. Keeping the tag check is better than dropping it, because the tag is what tells me which answer the view shows now.

A test should rebind the holder to another answer before onResult fires and assert that onItemRemoved is not called. It should also assert that an unchanged holder is still removed. The (long) cast assumes the tag is always a Long, which probably still needs a look where the tag is set.